Tests that start the app through the test support's logged-in-doctor setup still find the splash screen's first-run mark set. Start-up then behaves like a first launch instead of a returning doctor. The logged-in state should match what an earlier real run leaves behind, so start-up tests exercise the normal path.

Today logIn() parses the shipped login reply with NewPersonInfoParser and stores what the login screen would, through SharedPrefHelper: setIsFirstRun(false), setyuEKuang(true) and so on. But the splash screen probably keeps its own first-run mark in a separate preferences file, "is", under the key "isfer". Nothing in logIn touches it, so a test that logs in and then starts the app still meets the splash's first-launch branch. The name "isfer" is unclear to me, but it is what the splash reads, so I clear it by writing false into that file directly on SoftApplication.softApplication. I use commit() rather than apply() so the value is on disk before the activity starts. I set it there instead of adding a method to SharedPrefHelper, because the splash does not go through the helper. I still need to check that nothing else in the splash reads other keys from that file.

The javadoc should say the fixture stands for the state an earlier run leaves, with the splash marks cleared. A test should start the splash after logIn() and pin that it goes the returning-user way, not into first-run screens.